The Dagger factory for ViewingApplyPresenter types its error-handler and image-loader providers with two unclear classes, `a_2` and `c_2`, imported from odd `com.jess.arms` subpackages. They do not match the framework types the rest of the app binds, `RxErrorHandler` and the arms `ImageLoader`. So the factory probably cannot be wired to the components that supply those objects, and the presenter cannot be built. The factory should accept and store providers of the real error-handler and image-loader types, so that the presenter can be injected like the other presenters.

Today the ViewingApplyPresenter factory holds eight providers: model, root view, error handler, application, image loader, app manager, the `ArrayList<JoinSourceItem>` join list, and the `JoinApplyAdapter`. Two of them are typed oddly. `mErrorHandlerProvider` is a `Provider<a_2>` imported from `com.jess.arms.c.k.a`, and `mImageLoaderProvider` is a `Provider<c_2>` imported from `com.jess.arms.b.e`. What those classes are is unclear. The names of the fields and parameters say what they should be: the RxErrorHandler and the arms ImageLoader. `AppManager` and `Application` already use their proper imports.

The cause is just the wrong types in three places: the field declarations, the public constructor, and the static `create` method. The components that call `create` probably pass `Provider<RxErrorHandler>` and `Provider<ImageLoader>`. Those would not type-check against `a_2` and `c_2`, and the presenter's injected fields probably expect the real types too, which I still need to confirm. The fix I want is to import `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader` and use them in all three places.

I could add adapters or casts to bridge the unclear types, but that would keep two meaningless classes in the injection graph for no benefit. Using the framework types directly keeps this factory consistent with the others. I keep the parameter order and names exactly as they are: the constructor and `create` still take the same eight providers in the same positions, and `create` still passes them straight to the constructor. Callers therefore only see a change of generic type, not of arity or order. The join list and adapter providers stay untouched.

The same replacement is needed in the sibling factories that share this pattern, such as UpdatePwdPresenter, AddHomeWorkPresenter, AppraisePresenter and VideoPlayPresenter. I also still need to check the `get()` and members-injection code in this file, because it probably assigns these providers' values to the presenter's fields. A test should build a component that binds `RxErrorHandler` and `ImageLoader`, and confirm that a ViewingApplyPresenter comes out with both fields populated by exactly those instances.